The background tasks open their waiting dialog through `DialogFactory2.createLoadingDialog`, while others, such as `WarnTask`'s first branch, already use `createProgressDialog`. Every task should show the same progress dialog, so the app looks consistent while it waits. The system-message list task should also hand its parsed result to the callback under the parser's current return type.

In `SystemMsgListTask` the constructor creates its dialog with `DialogFactory2.createLoadingDialog(context)` when `showProgress` is set. I'm switching it to `createProgressDialog(context)` and keeping the same `showProgress` guard. That matches what I'm doing in the other tasks, such as `MaxTypeListTask`, `SystemMsgActionTask`, `BookListTask`, `WarnTask` and the tech-related tasks. Each keeps its own condition; only the factory method changes. The rest of the task should still work with whatever `createProgressDialog` returns, probably the same dialog type, but I need to confirm that in `DialogFactory2`.

The parse step currently stores `parser.parse(result)` into a `List<HashMap<String, String>>`. It needs to become a raw `ArrayList`, which suggests `SystemMsgParser.parse` now returns that type. `MaxTypeListTask` gets the same local-type change, and `SystemMsgActionTask` changes its `Map<String, String>` local to a raw `ArrayList`. `refreshView(systemMsg, 130)` stays unchanged. I still have to check that the `RefreshCallback` implementers cast the object correctly for code 130. A test should confirm the dialog appears only when `showProgress` is true and that `refreshView` receives the parsed list with code 130.